Two payment problems reach the game. First, when the device has no subscription support and a product ID is not found on the store, the one-time product lookup's error code is lost and replaced with 0. The game then cannot tell why the purchase failed. The failed lookup should report its own code. Second, an order handed to the game cannot be kept through Java serialization, because its purchase receipt does not survive. Serializing an order should work and keep the receipt.

In GooglePaySub, the INAPP details query falls back to SUBS only when the data is null and subscriptions are supported. Otherwise it completes the callback with a new EPResult built with code 0, the original message and the data. A failed INAPP lookup on a device without subscription support therefore looks like code 0 with null data. The callers probably still map null data to NOT_FIND_ON_STORE, but the real lookup code never reaches the message the game sees. Passing result.getCode() through keeps the error, and I update the comment next to it.

EPOrder implements Serializable, but its receipt field is a JSONObject, which is not Serializable, so writing an order fails. I don't want to change the field to a String, because that would change getReceipt for callers. Instead I mark the field transient and add private writeObject and readObject methods that write the receipt as its JSON text. A null receipt stays null. Malformed JSON on read becomes an InvalidObjectException rather than a JSONException.

The tests should pin down both behaviours. For the lookup, I set the fake BillingClient.subscriptionsSupported to false, pay for a missing product, and assert NOT_FIND_ON_STORE with "code=52008" in the message. That message format probably comes from the caller, so it is worth a look. For serialization, I round-trip a real order through ObjectOutputStream and ObjectInputStream and check that the receipt's purchaseToken matches the order's token.